On the subscription delivery-address edit screen, the app reports unsaved changes when the user has changed nothing. This happens when the address has a company name, and when a delivery note or additional comment already exists. Separately, the form the user is editing is lost when the screen is recreated. I want change detection to reflect real edits only, and the form to survive recreation.

The change check in the fragment goes wrong in a few places. The company condition reads `company.isNotEmpty() || ...`, so any saved company counts as a change, whatever the field holds. A plain `binding.editTextCompany.text != company` handles every case, including both being empty. The delivery-notes branch first compares against the "deliveryNotes.none" placeholder when `showSwitchDropDoorApproval` is false. It then always compares against `comment` as well. With no comment, the field shows the placeholder, which is not equal to the empty comment. With a comment, the field is not the placeholder. So one of the two checks always returns true. I'll make the two checks exclusive: compare to the placeholder only when the switch is hidden and `comment` is empty, and compare to `comment` otherwise. The additional-info branch has the same shape, so I'll turn it into an else-if the same way.

For recreation, the restore path already reads `BUNDLE_ADDRESS_FORM`, but nothing writes it. I'll override `onSaveInstanceState` to store `addressForm` when it is non-null. That should work if it is already Parcelable, which the existing restore implies. Tests should cover an untouched form with a company, with a comment, and without one, each reporting no change. They should also confirm the form survives recreation.